When no client is bound, the DM connector callback forwards states 5, 6 and 7 to the service as a bare event number 4. A reader cannot tell what that number means without looking it up. The call should name the event it sends, a DM shutdown, so the intent is clear and stays right if the numbering changes.

In the broadcast path, after looping over bound callbacks, the code checks whether N is 0 and the state is 5, 6 or 7. If so, it calls mService.postEvent(4) before finishBroadcast. The comment above names it only "as event 4", which tells nothing about meaning. The service already has an event type enum, SyncmlService.EventTypes, and EVT_DM_SHUTDOWN is the entry that 4 stands for. Using that symbol keeps the call tied to the service's own definition rather than a copied number. This matches the related cleanup elsewhere, where bare 1 becomes IBinder.FLAG_ONEWAY and bare 0 becomes VALIDATION_OK.

I still need to check that EVT_DM_SHUTDOWN really equals 4 and that postEvent accepts the enum's type. Behaviour must not change. The note that postEvent must not start a broadcast on mDMCallbacks stays as it is, and the comment should say "shutdown event". A test should pin down that no bound client plus states 5 through 7 posts the shutdown event.